The Standings and Stat Leaders pages break when the device rotates while a list is loading, and when the system restores either page in a new process. A rotation mid-load can leave the loading dialog stuck open and the new page with no list. A restored page loses the conference or category it was showing, so it never loads anything. Changing the spinner choice also briefly leaves old rows on screen that no longer match the list's data. Both pages should load their list after a rotation or restore, and the dialog should not outlive the page.

Today StandingsFragment and LeaderFragment keep their selection only in a static field, conference or category. newInstance sets that field and attaches an empty Bundle. A fresh process starts with the field null, so a restored page has nothing to load. The progress dialog belongs to the load task, so when the view is destroyed during a rotation nothing dismisses it. onPostExecute then works against a view that no longer exists. In the spinner listener the list field is replaced while the shown adapter still reads it, so the rows on screen can briefly differ from what the adapter would draw.

My fix is to store the selection in the arguments as well. newInstance will put it in the bundle, onCreate will read it back into the static field, and the spinner listener will write the new choice into the arguments. I will keep the static field because the load task reads it, and replacing it everywhere would be a bigger change. The dialog moves up to the fragment so that onDestroyView can dismiss it. onPostExecute returns early when getView() is null. Before the spinner swaps the list, it clears the list adapter with setListAdapter(null).

For the tests, a new one opens each page and calls recreate twice. The first pass keeps the static fields. Before the second pass it nulls the static fields through ReflectionHelpers to simulate a new process. Each pass must end with a non-empty list, and the first loading dialog must end up not showing. After recreate the activity has to be fetched again from MainActivity.carouselPager's context, because the old one is gone.

The existing select helper should also check the spinner swap. It records the latest dialog, waits until a new one appears, and then checks that every visible child row matches what the list's current adapter draws at that position. This catches stale rows while the new choice loads.